The developer settings screen keeps its loading dialogs alive after they should be gone. Dialogs are only hidden, never released, so each new loading cycle leaves an old one behind, and leaving the screen while loading can leave a dialog attached to a window that no longer exists. The screen should fully get rid of the loading indicator when loading ends, when a new one replaces it, and when the screen is destroyed. Also, the boolean preference switches depend on an unclearly named helper type; their behaviour should stay the same without it.

Right now showLoading calls hide() on any earlier progressDialog before creating a new one, and hideLoading calls hide() too. Hiding a ProgressDialog only makes it invisible. It stays attached to the activity's window, so every loading cycle leaves one more live dialog. onDestroy only detaches the presenter and never touches the dialog, so a dialog that is still showing when the activity goes away is probably reported as a leaked window. The fix is to call dismiss() instead of hide() in both places, and in onDestroy to dismiss progressDialog if it is non-null before calling super.onDestroy(). I keep the null check in onDestroy because loading may never have started. hideLoading still assumes a dialog exists, as it does today. Dismissing an already dismissed dialog does nothing, so calling dismiss in onDestroy after hideLoading causes no problem.

Separately, the switch entry for boolean tweaks builds its BoolConfigAction from DefaultConfigActions$1. That name is unclear and I don't want this screen to rely on it. I'll build the ChangeableValue<Boolean, Boolean> inline instead. onChange writes the value with preferences.edit().putBoolean(key, newValue).apply(), and getValue reads preferences.getBoolean(key, defaultValue). This should keep the same read and write behaviour, and it lets me drop the import.

A test should check that after showLoading followed by hideLoading the dialog is no longer showing, that calling showLoading twice leaves only the newer dialog active, and that destroying the activity while loading leaves no dialog showing. For the switch, toggling it should store the key in preferences, and reading it should return defaultValue when nothing has been stored yet.